The bank search filter in BankAdapter still uses Kotlin's deprecated toLowerCase(), which produces deprecation warnings with current Kotlin. Move it to the supported lowercase API. Filtering must behave exactly as before: a case-insensitive substring match on a bank's code or title.

In performFiltering, BankAdapter lowercases the query and each bank's code and title with toLowerCase(). It returns the full list when the query is empty, and otherwise collects the banks whose code or title contains the lowercased query. toLowerCase() is deprecated in newer Kotlin in favour of lowercase(). I am making the direct replacement, which removes the warnings and leaves the matching logic alone. I am not rewriting the loop into a filter call or caching the lowercased query, to keep the change small.

One difference needs a look. The deprecated function follows the device's default locale, while lowercase() uses the invariant root locale. For ordinary ASCII bank codes and titles the results match. Under a Turkish locale, "I" handling differs, so a test should pin that "BAN" still matches "Abc Bank", that an empty query returns the whole list, and that a code-only match still counts.